Onboarding has two separate ideas of a display mode. The dispatcher builds its own registered, Japanese and default modes, while the onboarding view model only recognises its own "continue as" mode. I want one shared model, so that an account already registered on the device reliably leads to the continue-as offer.

Right now the onboarding view model reads the access token by casting `state.displayMode` to the nested `DisplayMode.ContinueAs`. It also maps every `AccessTokenWithName` from `accountRepository.fetch()` into that nested type. The dispatcher, though, emits `SetDisplayMode` with its own `RegisteredDisplayMode`, `JapanDisplayMode` and `DefaultDisplayMode`, based on `RegisteredStatus`. These are two parallel hierarchies. A mode coming from one side never matches a type check on the other. I could write an adapter between them, but that keeps the duplication alive.

Instead I'll keep a single sealed `DisplayMode` with INITIAL, ENGLISH and JAPANESE objects. `ContinueAs` becomes a top-level subtype carrying the `tokenStatus`. The view model then refers to `ContinueAs` directly. The dispatcher maps `Registered` to `ContinueAs(tokenStatus)`, an exact "JP" to JAPANESE, and anything else to ENGLISH. The old types and imports probably need removing wherever else they are used.

The view model's guard stays as it is. If the mode is not `ContinueAs` or the token is null, `AuthenticationSuccessful` changes nothing. Tests should pin down four things: a registered status produces `ContinueAs` with the same token status; the registered branch wins over country; lowercase "jp" gives ENGLISH; and authentication under a `ContinueAs` state uses its access token.